The list adapters and delegates override view-holder hooks under inconsistent names: createItemViewHolder, createSizedViewHolder, createViewHolder, and bind. This no longer matches the shared base classes. Each adapter, including FavoriteEpisodeAdapter, should override the common creation and binding hooks so the list screens compile and bind rows consistently.

FavoriteEpisodeAdapter currently overrides createItemViewHolder to inflate item_favorite_episode and return a FavoriteEpisodeViewHolder. Inside that holder, it overrides bind(item) to fill secondText with the episode title and thirdText with the show title. Other delegates in the same set are being moved onto one contract. UserItemDelegate, NewsFeedItemDelegate, FavoriteShowDelegate and NoteMovieDelegate all switch to createViewHolder2 for creation, and the last three switch to onBind for binding, so the base ItemViewHolder and delegate types probably now declare those names. Keeping the old names would leave this adapter failing to override anything.

I am only renaming the two overrides. The inflation, the holder constructor arguments and the body of the binding method stay as they are. I prefer renaming over adding bridging overloads in the base classes, because the other delegates already follow the new names. A test should check that a recycled FavoriteEpisodeViewHolder still shows the episode and show titles of the item it was last given. I still need to check whether any other callers use the old method names.